Apps can ask the launcher to pin a shortcut or an app widget, and the launcher answers with a confirmation dialog. Since the dialog code and the activity's dialog access were reworked, the class that fills in that dialog no longer fits: its base class, its return value and the builder field for the content layout are out of step with the rest. Pin requests should again open the dialog with the right content for shortcuts and widgets, so users can still add items that apps offer.

Right now PinDialogConfigurer extends LambdaBase and implements Callback. Its load method takes a ConfirmationDialog.Builder and switches on the request type. A shortcut request sets builder.layoutResource to dialog_content_container with a ShortcutContentCallback as customViewListener. A widget request uses dialog_content_linear_layout with a WidgetContentCallback. The invoke method casts its receiver to the builder, calls load, and returns ActionResult.INSTANCE. AddItemActivity is moving from DialogManager.showDialog to appComponents.dialogManager.show(new PinDialogConfigurer(this)). The builder now probably names its layout field layoutResId. The configurer has to match both.

The smallest fix is to keep the class in Java and make it a proper Kotlin function object. That means extending kotlin.jvm.internal.Lambda instead of LambdaBase and returning kotlin.Unit.INSTANCE. That is what a Kotlin caller expecting a receiver function will accept. Rewriting the class in Kotlin, as the content callbacks are, is an option, but it would make this change bigger with no gain. I still need to check that the constructor passes the right arity to Lambda's constructor, probably 1. I also need to check that the dialogManager's show really takes this shape. The cancel and closed listeners return a different unit type, UnitObject, so I should not change those along with this.

Behaviour should otherwise stay the same. A receiver of another type still throws ClassCastException, and an unknown request type still reaches the exception branch. A test should check three things: a shortcut request sets layoutResId to the container layout with a ShortcutContentCallback, a widget request sets the linear layout with a WidgetContentCallback, and invoke returns Unit.INSTANCE.